The Build emote decides whether to put the old block back afterwards by checking the block at the player's own x, y, z rather than at the look target it actually replaces. A real block at the target can be lost, or the wrong block can be flagged for restoration. The decision should depend on the target block.

Inside the queued work in BuildEffectsProcedure, the code tests canOcclude() on the block at BlockPos.containing(x, y, z), the procedure's own coordinates. It then stores OldBlock from a different position, built from StopPlayerXLook, the entity's Y, and StopPlayerZLook. Because the condition and the saved state refer to different blocks, RestoreBlock is set according to whatever sits at the player's position. That is why the tests had to place a stone block at the player's spot just to make restoration happen. The fix is to test the same target position that OldBlock is read from. That keeps one coordinate source, instead of trying to reconcile x/y/z with the look variables.

If the target does not occlude, the spot still just becomes air. The comment needs rewording to say it is the target that matters. In both the emote test and the login-relog test, the stone placed at the player's position should go. They should still confirm that the old block at the target comes back with nothing special under the player.